The nullable `selected` supplier on the themed party-finder button (field and constructor parameter) puts its nullability annotation before the fully qualified type name. Since the project uses JSpecify `@Nullable`, a type-use annotation, that placement is invalid. The code should compile and keep the supplier's nullability clearly declared.

`ThemedButton` stores a `java.util.function.BooleanSupplier` named `selected` that is null for a plain button and set for a tab. Both the field and the matching constructor parameter are written as `@Nullable java.util.function.BooleanSupplier`. The `@Nullable` here is probably JSpecify's, a type-use annotation. Written this way it sits on the package-name part of the qualified name, not on the type. javac rejects that, and nullness tools would not see it as marking the supplier.

The fix is to move the annotation onto the simple name, as in `java.util.function.@Nullable BooleanSupplier`, in both places. I could import `BooleanSupplier` and write `@Nullable BooleanSupplier` instead. I keep the qualified form because it leaves the file's imports alone and gives the smallest edit. Other qualified nullable types need the same fix, such as `java.lang.Runnable onClick` in the `CombatHud.Line` record. Behaviour stays the same: a plain button still passes null. A build with the nullness checks on should pin this down.